The house banner provider in AdProviderFs has three faults. It never shows its image view, because the view is not placed in the ad target. It never records how many times each campaign is displayed. And it saves its ignore list under a preferences key that the loading code does not read, so the list is lost between runs. As a result, per-campaign display limits cannot work. The banner needs to appear centred at the bottom of the ad area, count every display per campaign, and keep its ignore list across launches.

Right now onProviderCreate works out the banner's pixel width and height from the size table and the display scale, then logs and stops. mImageView is never attached to getAdTarget(), so the house banner can't be seen. The display path starts the refresh countdown and calls writeIgnoredAds. It never touches shownCampaigns, so the campaign's max_show_times, which is probably compared against that map, can never be reached. writeIgnoredAds also stores idsToIgnore under "ignore", while buildIgnoreList reads "ignore_ads". I'll fix that by writing to "ignore_ads" instead of changing the reader, so any value already saved under "ignore_ads" stays valid.

For placement I'll add the image view with RelativeLayout.LayoutParams sized to the computed width and height, centred horizontally and aligned to the parent's bottom. That suits a bottom banner and probably assumes the ad target is a RelativeLayout, which still needs checking. The count update goes before writeIgnoredAds so the ignore list is written from the new count. It keys on the campaign identifier. It treats a missing entry as zero, since an unseen campaign returns null from the map. Tests should check three things: after N displays the stored count is N, the ignore list read back after a restart matches what was written, and the image view becomes a child of the target with the expected size.